The promo-code filter button binding no longer builds against the current code. It still uses old member names from its parent binding class, from `PromocodesFragmentViewModel` and from `PromoCodeStatusLabel`. Those names have since been renamed or reshaped.

The binding should compile again and keep working exactly as before:

- Clicking a status button sets the view model's status filter.
- When the filter changed and nothing is loading, the visible promo-code list is rebuilt for that status, and the empty placeholder shows when no codes match.
- Checked states refresh after every click.
- Each button shows its label's text.

This binding stores two variables. The view model lives at variable id 184 and is registered for observation. The status label lives at id 307; it is not observed and only marks itself dirty when assigned. Both are kept in fields of the parent binding. The click handler reads both and does nothing unless both are non-null. It compares the label's status with `viewModel.statusFilter` and always assigns the new filter. If the filter changed and no load is running, it filters the view model's promo codes by that status and wraps each match in a `PromoCodeItem`. It then flags the placeholder as empty when nothing matched, pushes the items to the adapter, and finally fires property change 78. `executeBindings` reads the label's title for the button text when the relevant dirty bits are set.

The cause of the failure is simply that most members this class touches have moved. The parent binding now declares the fields as `viewModel` and `model` rather than `mViewModel` and `mModel`. On the view model:
- the loading state is `loadingState`, queried through `isLoading()`;
- the source list is `promocodes`;
- the adapter collection is `items`, with an `update` method;
- the change notifier is `notifyChange`.

The label's text is now `label`. Some related bindings move the other way: the change-password binding goes from `viewModel` to `mViewModel`. So I follow whatever each parent class actually declares rather than a blanket rename.

I keep the generated shape intact and only retarget names. That means the same dirty-flag masks, the same null guards, the same order of "assign filter, then maybe rebuild, then notify 78", and the same item order. I considered rewriting the handler to call a view-model method for filtering. However, the class is a data-binding implementation that other code expects to look this way, and a rename-only fix keeps the behaviour exactly as it is. One subtlety matters here. The click handler and `executeBindings` both declare a local named `viewModel` (and `model`), so the field has to be read as `this.viewModel` and `this.model`. A bare name would refer to the uninitialised local, which does not compile.

Two substitutions need a closer look before I trust them.

First, the `PromoCodeItem` constructor. Its second argument must now be `viewModel.resources` instead of a click listener. I need to confirm the constructor signature really takes resources, and that item clicks are still wired somewhere else.

Second, the placeholder. The empty-result case now goes through `loadingState.setOffline(...)`. The comment says an empty result should put the placeholder into its empty state. I should check that `setOffline` is the method that produces the empty placeholder rather than an offline screen, and adjust the comment or the call if not.

Edge cases stay as they were. A click with either variable unset is a no-op. A click while loading still updates `statusFilter` but leaves the list alone. A click on the already-selected status rebuilds nothing but still sends notification 78, so the checked states redraw. If the label is null, the button title is left untouched.

Tests should pin down several things:
- A status change while idle replaces the items with only matching codes, in source order.
- A filter with no matches triggers the empty placeholder.
- A click during loading changes the filter but not the items.
- A repeated click still emits property 78.
- The button text comes from the label's `label` value.